The inbox handler reaches the SDK instance's logger through a one-letter property, `d`, so a reader cannot tell from the call what `sdkInstance.d.log(...)` writes to. Across the codebase the `SdkInstance` properties are being given descriptive names. Here `d` is the logger, `c` is the remote config, `a` is the instance meta and `b` is the init config. The inbox handler's logging in `clearData` and in the message migration should use the logger's descriptive name. Nothing it logs, and no control flow, should change.

Today `InboxHandlerImpl` logs through `sdkInstance.d` in `clearData()`, in both the attempt log and the catch block. The migration path logs through `encryptedSdkInstance.d` in four places: the `MigrationStartLog` before the cursor query, the `MigrationEntityLog` for each non-null message, the `MigrationEndLog` after the loop, and the `MigrationErrorLog` with log level 1 in the catch. The other files changing alongside this one rename `d` to `logger` everywhere. If this file kept `.d`, it would stop compiling once the property is renamed, so every access here has to move.

I am making this a pure rename of the accessor. The arguments stay as they are, including the level 1 and the throwable in the error paths. The message lambdas and the log-message objects stay the same, and so does the placement of each log call relative to the insert and the `finally` that closes the cursor. I considered adding a local alias or a wrapper, but most other call sites simply write `.logger.log`, and matching them keeps the code consistent and easy to grep. The lazy-lambda and message-object overloads of `log` should be unaffected because only the receiver changes, though I should check that `logger` has the same type as `d` did.

Other call sites in this module probably still need the same update, for example the other handlers, so I will search for remaining `.d.log` uses. A test should confirm that `clearData` still logs and swallows a throwing cache. It should also confirm that a migration with one null row and one valid row logs the start, logs exactly one entity, logs the end, and closes the cursor.